Several assertions in the domain validation test are meant to check how many constraint violations an object produces, but they count the distinct violation messages instead. Because those messages are collected into a set, two violations with the same text would count as one. That can hide an extra violation. These checks should assert on the real number of violations so a regression in the constraints is caught.

The `messages` helper returns a set of message strings. I know this because other assertions compare its result directly with `Set.of(...)`. That suits checks that care about which messages appear. It does not suit the checks that call `.size()` on it to mean "exactly one violation". A set drops duplicate text. If a constraint change made an object fail twice with the same message, or fail on two fields that share a message, those assertions would still see 1 and pass. The affected cases are the partial `UpdateSecretRequest` with only a zsn, the `UpdateSecretResponse` with a blank zsn, the empty `ModifySecretResponse`, and the list `entry`.

I won't change `messages` to return a list, because the message-equality assertions rely on its set semantics and order independence. I'll instead call `validator.validate(...)` directly in the count assertions and take the size of the returned violation set. Each violation is a distinct object, so the count is exact. The expected value stays 1 in every case. This pins down that each of these objects triggers exactly one constraint, not merely one distinct message. No production code needs to change.